The MyCar state content still compiles against the in-house compose3 composer classes: the concrete implementation class, its private empty-slot marker, and the `end(false)` call to close groups. Much of the app is moving to the standard Compose runtime API, and this screen should follow. Its behaviour must stay the same: each account state renders the same card, remembered callbacks are rebuilt under the same conditions, and unknown states still throw. The state argument should also be typed as the My Car selection event it actually carries, not the older account-state type.

Today `MyCarStateContent.invoke` casts the incoming `Composer` to `ComposerImpl` in every branch. Each branch opens a replace group with its own key and closes it with `end(false)`. Remembered values are compared against `ComposerEmpty2.INSTANCE` to detect an empty slot. All of that is tied to compose3 internals. The sibling lambdas I am migrating, such as `PromoSectionLambda`, `RemainingFieldsContent` and `RfidActiveFrozenLambda`, move to `androidx.compose.runtime.Composer`. Left alone, this file would be the odd one out, and it would keep the old classes alive.

The migration is mechanical, but each piece needs to match its runtime counterpart.

- `startReplaceGroup` is already on the public `Composer`, so I keep the calls and keys exactly as they are.
- The closing call becomes `endReplaceGroup()`, the documented pair for `startReplaceGroup`. I do not reach for some generic end-group method. Every branch opens exactly one group and must close exactly one, and the branch structure does not change.
- The empty-slot checks become `Composer.Companion.getEmpty()`.
- `changedInstance`, `rememberedValue` and `updateRememberedValue` all exist on the interface, so the local variables can simply be typed as `Composer`.

The cast of `composer` to `Composer` becomes a no-op cast. I leave it in place to keep this step small.

The state parameter is currently cast to `AccountStateMap`, but every branch tests for a My Car event subtype: `NoOpEvent`, `UserWithChargeTripVehicle`, `UserWithAnytimeVehicle`, `NavigateBackEvent` and so on. I retype the cast to `MyCarSelectionEvent`, the type the caller probably passes. The `CarIdUpdater` constructors receive this same object. I still need to check that they accept the event type, and that every listed subtype is a `MyCarSelectionEvent`. Otherwise an `instanceof` check would fail to compile, or the cast itself would throw earlier than the fallback branch.

Some logic must stay exactly as it is.

- **Keyed remembers.** The charger, anytime-vehicle and combined branches combine `changedInstance(myCarSettings)` with the `(n & 0x70 ^ 0x30) > 32` / `(n & 0x30) == 32` test on the state parameter.
- **Unkeyed remember.** The `StateAction` for deactivating a charger is remembered with no keys, so it keeps the delegate captured on first composition.
- **Rebuild condition.** The brand-logo function references are rebuilt only when the view model instance changes.

I only swap the empty marker, so the rebuild conditions are identical. `MutableState` moves to the runtime package as well.

Other code has to change with this. The fallback branch calls `StringResolver.throwUnexpectedState` with the composer, now cast to `Composer`. That helper still needs a look to confirm it takes the runtime `Composer` rather than `ComposerImpl`. The composables in `CarSearchComposables` receive `composerImpl` as well, so their parameter types must be the runtime `Composer` too. The remaining compose3 users elsewhere need the same treatment before those classes can go.

A test should pin down four behaviours:

- Each event subtype renders its composable.
- Switching between subtypes does not carry remembered handlers across branches, since the distinct group keys keep the slots apart.
- A remembered `CarIdUpdater` survives recomposition when neither the settings nor the state changes, and is rebuilt when the state instance changes.
- An unlisted subtype still reaches the throwing fallback.

A compose UI test that drives the state through several subtypes would cover this.